The activity code is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`. The generic `findViewById` already returns the right type, so the casts are noise that hides the logic. The lookups in WeddingActivity, and the matching ones in the sibling list activities, should read cleanly with unchanged behaviour.

In WeddingActivity, `initialize` assigns `linear1`, `linear2`, `fb`, `textview1` and `listview2` through explicit casts. The row adapter's `getView` does the same for its local `linear1` and `textview1`, which it takes from `_view` and which shadow the activity fields. Since `findViewById` is generic and infers its type from the assignment target, each cast is redundant. Removing it changes nothing at runtime, because the inferred cast is still checked. The fields and locals already carry the concrete types, so inference has a target everywhere. I keep the shadowing comments, since the locals still hide the fields in `getView`.

I could also rename variables or simplify other expressions here. The sibling activities do some of that, dropping `getRandom` casts and renaming animation locals, but I keep this file to the cast removal and leave its animation and list logic alone. The same cleanup goes into RelationActivity, EventActivity, WelcomeActivity and MoralActivity so the activities stay consistent. No behaviour changes, so the check is that the project compiles and each list still inflates, animates and handles clicks as before.